Several binding test classes each keep their own private copy of the same small helpers: the serif typeface, the background stroke colour, and text and tint assertions. Fixes drift between the copies. These helpers should live once in the shared test helper class, and every test should use that single version.

CatalogueBindingsTest defines private serif() and stroke(View). serif() builds Typeface.create("serif", Typeface.NORMAL). stroke(View) reads the stroke colour of the background GradientDrawable through Robolectric's shadowOf. The same bodies appear in CartCheckoutBindingsTest, LoyaltyBindingsTest, FilterSortingBindingsTest and VariantPreviewLinkBindingsTest. The last two also repeat assertText, assertTint and medium(). TestBindings already holds fill, sp and inflate, so it is the natural home for these as public static methods. A new base class would be more churn than static imports.

In this file I delete the two private helpers and statically import serif and stroke from TestBindings. shadowOf was only used by stroke here, so its import goes too. The other private helpers, color, tint and the product factory, stay because they are specific to this file. The shared assertText compares sp with a float delta of 0.01f. The copies compared with the double 0.01. That should not change which tests pass, but it is worth a quick look. The assertions themselves do not change, so the existing tests passing unchanged is the check.